The VPN service does not build or run against the standard Kotlin coroutines library and Android notification APIs. It depends on helper types with unclear names for its coroutine scope, jobs, callbacks and notification channel. It also uses field names on the tunnel object and a handler and runnable on the plugin that no longer match those classes. Nothing lets the plugin start a tunnel and get a result back. I want a service that starts a tunnel and reports state, errors and stats to Dart on the main thread, and that shows a working foreground notification on Android 8+.

Today the service holds its connect job and scope as types whose names are unclear (`X2.e0_2`, `c3.c_2`). It cancels jobs through a method called `b` and builds the scope through `X2.w_2.a(a.a_2.J(...))`. On Android 26 and up, both the notification builder and the channel come from `H.a_2` calls that say nothing about the channel id, name, importance or flags. The stats lookup reads `wireGuardTunnel.config` and `wireGuardTunnel.wgTunnel`, and teardown reads `wireGuardTunnel.wgTunnel` and types its callbacks as `X2.U_2`. The stop path in `onStartCommand` posts to `NpqVpnPlugin.handler` with a `TunnelStateRunnable`. None of this lines up with the tunnel and plugin classes as they now stand: the tunnel exposes `vpnConfig` and `tunnelCallback`, and the plugin exposes `mainHandler` with `TunnelStateCallbackRunner`.

I'll write the service against the public coroutine API. The connect job becomes a plain `Job` and the scope a `CoroutineScope`, built from `Dispatchers.getIO()` plus a fresh `JobKt.Job(null)` parent. Cancellation goes through `cancel(null)`. In `onDestroy` I look the job up with `getCoroutineContext().get(Job.Key)` and keep the existing throw when no job is present. Since the constructor always adds a parent job, that throw should never fire. The callbacks become `Function1`, which matches how the continuation now hands the tunnel lambdas that return `Unit.INSTANCE`.

For the notification I'll add a fixed channel id constant. On API 26+ the builder takes that id, and below that the plain constructor stays. In `onCreate` I create the channel directly: name "Acme Secure", `IMPORTANCE_LOW`, badge off, vibration off, registered through `NotificationManager`. I could have kept routing through a helper, but spelling it out makes the channel settings readable and keeps the builder and the channel on the same id.

The plugin also needs a way to start a tunnel and get a `TunnelResult` back. I'll add `startTunnel(VpnConfig)`, which runs `StartTunnelContinuation` through `BuildersKt.runBlocking` on the calling thread. That blocks the caller, so I still need to check which thread the plugin calls it from; the main thread would be a poor choice. The continuation already tears down any previous tunnel and enters the foreground with notification id 1 before starting. It also launches stats polling only after `start()` succeeds, so a failed start leaves `connectJob` unchanged. The state and error lambdas the continuation uses need real targets. I'll add `onTunnelStateChanged` and `onTunnelError`, each posting a `TunnelStateCallbackRunner` to `NpqVpnPlugin.mainHandler`. Code 0 carries a state and code 2 carries an error message. The stats poller already uses code 1 for stats, so the three kinds of event share one runner.

Several things change alongside this. `StartTunnelContinuation` and `StatsPollingLoop` take their `create`/`invokeSuspend` names and typed `Function2`. The poller posts through the plugin handler instead of its own bridge. Teardown keeps its order: it sets DISCONNECTING and notifies, sets the backend DOWN, then sets DISCONNECTED and notifies. On failure the state becomes ERROR and only `onError` fires. `onStartCommand` still returns 2 after a stop.

The test should go through the pigeon channel the way Dart does. It grants VPN consent, sends `startP2PTunnel`, and creates the service from the next started intent. It then idles the main looper and waits for the reply. It should check that the reply reports success, that the service is in the foreground with a notification, and that default routes are split. It should also cover key generation and confirm that destroying the service cancels the scope without throwing.